When the telephony service returns a real null for the IMEI, the device ID lookup does not move on to the subscriber ID or the SIM serial number. It should treat null the way it already treats an empty string or the text "null", so that devices without an IMEI still get a usable ID.

Right now the lookup in GetDevId takes getDeviceId() and only falls back to getSubscriberId() when the value is "" or equals "null" ignoring case. The same check then decides whether to try getSimSerialNumber(). Both checks call methods on a string constant, so a null ID throws nothing, but it also never counts as missing. A device with no IMEI therefore ends up with a null ID, and the fallbacks are skipped. Telephony getters commonly return null, for example on devices with no radio, so this is the case that matters most.

I'll add an explicit ID == null test to both conditions and update the comment to say so. That keeps the existing order of sources and leaves their behaviour for "" and "null" as it is. The test should set the device ID to null and expect "imsi". It should sit before the existing "null"-string checks, so each fallback stays covered on its own.